The Xiaomi channel class has small readability problems. The login success handler spells its session variable "sessioinId". The pay method copies its final `payInfo` parameter into a redundant `finalPayInfo` local for no reason. Tidy both so the code is easier to read and maintain. Login and payment behaviour must stay exactly as it is.

In the login callback's success case, the session ID from `accountInfo.getSessionId()` goes into a local named `sessioinId`. That local is then passed to `AuthService.authInfo` along with the uid string and nickname. The misspelling is harmless but distracting, so I rename it to `sessionId` at both of its uses. No other references to it exist in that scope.

In `pay`, the `payInfo` parameter is already declared final. Copying it into `finalPayInfo` before using it in the anonymous `OrderCallBack` does nothing. I read `getPayAmount()` directly from `payInfo` and pass `payInfo` to `OrderService.createOrder`. There is one thing to watch: `onOrderCreated` declares its own parameter also named `payInfo`, which shadows the outer one inside the callback. The outer parameter is only used outside the callback, and the body of `onOrderCreated` is untouched, so what the callback sees stays the same. The positive-and-divisible-by-100 check on `payAmount` is also unchanged. There is nothing new to test beyond confirming that login still returns the auth info and that pay still creates the order with the same `PayInfo`.